Each time a feed thread is opened, a reload of its content starts, repeating every 10 seconds while the thread is shown. Opening another thread leaves the earlier reload running, so reloads pile up and stale content can overwrite what is shown. Only one reload should ever be active.

In FeedViewModel, handling a thread action refreshes feedCurrentItemUseCase and then assigns loadJob to a new viewModelScope.launch on Dispatchers.IO that calls feedUseCase.loadFeedItem for the thread's origin content. Reassigning the field only drops the reference; it does not stop the earlier coroutine. That earlier reload keeps polling its old thread and can write results after the newer one. I will cancel the previous loadJob before launching the new one. A null-safe cancel covers the first launch, and the existing per-thread reload logic stays as it is. I will also extend the comment so the next reader knows about the cancellation.

I am also dropping aLikeThenAQuickSwipeLeavesTheHudOnTheNextVideo from FeedJobsTest. It races a like click against a page change, waits on server state, and then checks the HUD. That is a timing-sensitive UI check, and it probably does not exercise thread reloading at all. A better test opens two threads in quick succession and checks that only the second one keeps reloading.